The "single station selected" result code is written as a bare 10 in the search screens that return it and again in the places that check for it. If either side changes, the two drift apart silently. Sender and receivers should share one named value.

Right now SubwaySearchActivity calls setResult(10, intent) once a station is picked, and passes back from_type and station_name. The same literal 10 appears in SubwayLineSearchActivity, SearchDetailActivity and BookMarkDetailActivity. The receivers check resultCode == 10: SubwayLineActivity does this in its branch for Define.RESULT_FOR_SEARCH_DETAIL, and another SubwayLineActivity does it in its requestCode 104 branch. Nothing links the sending and receiving sides except that they happen to use the same number, so a typo or a later renumbering would break station selection without any error.

Define already holds request codes, so I'll add RESULT_CODE_SELECT_SINGLE there with value 10. Keeping the value the same means behaviour doesn't change. Then I'll import Define and use the constant at every sender and receiver together. If I fixed only some of them, a mix of names and literals would remain. Code 16 in BookMarkDetailActivity and requestCode 104 are separate numbers and stay as they are for now. A test should check that picking a station still reaches the receiving branch with from_type and station_name intact.